The grid-binding code in our apps grid adapter is harder to read than it should be. The item taken from the list has a vague name that hides what it is. Once an entry has been confirmed as an installed-app record, the code still casts the raw object again instead of using the typed value it already holds. The ad holder also casts a view lookup it doesn't need to. I'd like this tidied so the method reads clearly, with no change to what the grid shows or to how uninstalled apps are removed.

Today `bindGridItem` pulls an entry from `items` into a local called `obj` and branches on it. If the holder type is 1, the entry is treated as a `Game`. Otherwise it is checked as a `LauncherApp`, a `String` or a `Game`. In the `LauncherApp` branch the code already casts into a local `launcherApp` and uses it for the icon, name and usage text. The database delete is the exception: it casts `obj` to `LauncherApp` a second time just to read the package name. Later, a main-looper `Handler` posts a lambda that removes `obj` from `items` and calls `notifyDataSetChanged()`.

Nothing here is broken. The trouble is readability. `obj` says nothing about the value, and the repeated cast in the delete call makes a reader wonder whether it refers to something other than `launcherApp`. It doesn't. My plan is to rename the local to `item`, which matches `items` and the holder naming, and to pass `launcherApp.getPackageName()` to `db.delete`. The same string goes into the `PackageName=?` selection, so the row deleted from `appsdata` is the same one.

I'm deliberately keeping the rest as it is. The `Game` branches still use the inline `((Game)item)` casts, and the duplicated game-binding code in the type-1 path and the `instanceof Game` path stays put. Pulling those into a shared helper or a typed local would be a larger restructuring than I want in a rename-level cleanup. The posted removal keeps calling `items.remove(item)` with the object, not a position, because the comment explains that positions shift. Removing by object stays correct however the list moves before the runnable runs.

There's one edge case to check. The lambda captures the local, so it must stay effectively final. `obj` was never reassigned and `item` won't be either, so the capture still compiles. In `AdHolder`, I'm dropping the `(LinearLayout)` cast on `itemView.findViewById(R.id.parentLayout)`. That relies on the generic `findViewById` inferring the type from the `container` field. That works with a current compile SDK or the androidx signature, but I still need to look at the build config to confirm it. If `container` isn't typed as `LinearLayout`, or the inference fails, the build will tell me. No other file needs to change, since every rename is local to the method.

Since nothing should change in behaviour, a test should pin the existing outcomes. A type-1 holder should show the game's English name and load its thumb. A `LauncherApp` whose package is still installed should get its icon, name and click-count usage text. A `LauncherApp` whose app name can't be resolved should have its row deleted from `appsdata` by package name, and should disappear from `items` after the main looper runs. "news" and other `String` entries should bind as before.